The "select my food" screen no longer builds against its current layout. The layout behind FoodListBinding has had its views renamed, and the screen still refers to the old toolbar, add button, list and type-filter spinner. The screen's base class and its close call also need to match the activity setup the app now uses. The screen should work as before: toolbar titled "select food", the add button opening the add flow, the filterable list, and the spinner shown or hidden by its toggle. Picking an item should return it with RESULT_OK and close the screen.

Today the activity extends BaseActivity and carries @AndroidEntryPoint. It reaches into FoodListBinding through contentBinding.toolbar, addButton, recyclerView and spinner, and it closes itself after a pick with finishActivity(). The binding class now exposes different names: the included toolbar sits under searchLayout, the add button's view is search, the RecyclerView is list, and the MaterialSpinner is searchField. Nothing here compiles until those references follow. The name search for a button that triggers onAddFoodClick is unclear, but it is what the layout now gives me. So I keep the behaviour and only repoint the wiring.

For the class hierarchy, I switch the parent to Hilt_SelectMyFoodActivity and drop the BaseActivity import. With the annotation on the class, the Hilt-generated parent is probably meant to sit between this activity and the real base. I still need to check that setupToolbar, the activity field used by LinearLayoutManager, and closeWithSlide() are reachable through that chain. closeWithSlide() takes the place of finishActivity() at the one point where the result intent is set. It should still finish the activity after setResult(RESULT_OK, data), so the caller gets EXTRA_FOOD_ENTITY as before. Ordering matters here: the result has to be set before the close call, and it already is.

Beyond the parent class and the close call, I rename only the references. The list observer, the adapter setup, the search wiring and the typeIndex handling in the spinner listener keep their logic. updateSpinnerVisibility keeps its toggle between VISIBLE and GONE; it now acts on searchField. A broader refactor, such as adding accessor methods in the base class, would touch more than the layout change needs. Other screens are being moved to renamed bindings in the same way, including BillingOptionsActivity with tvFullSummary and the recycler views, and BackupFragment with primary and callToAction. Keeping each file a plain rename keeps this consistent.

Other places still need a look: the layout's view ids must really produce these binding names. Any other user of FoodListBinding, and any caller expecting the old close animation, should be checked. A test should pin down the screen's behaviour. The toolbar shows the "select food" title. Tapping the add control reaches onAddFoodClick. The list shows the entities from MyFoodViewModel. Toggling the filter shows and hides the spinner. Choosing a spinner item updates the type filter. Tapping an item returns RESULT_OK with EXTRA_FOOD_ENTITY and closes the activity.